The unfollow-game operation is written against the datadroid library's single-letter API. It implements `f`, overrides `a`, and throws `a` and `c`. It calls `request.f()`, `request.k(...)`, `c(true)`, `d(true)`, `b(...)` and `a()` on the cache operation, and reads `.b` from the result. Nobody can tell from the code what it does or how it fails, and it can't be kept in step with the library's readable names that the sibling operations now use. The wanted outcome is that it reads in those descriptive names, with exactly the same request, logging and acceptance behaviour.

Today `UnfollowGameOperation` builds a URL from the request path and sets two boolean flags on a `CacheDataOperation`. It reads the comma-separated `gameIds` extra into a JSON array inside an `ApiRequest` body, posts that body, and logs the raw response. It then hands the response to `parseUnfollowResult`. That method throws when the response is invalid, unless the code is 5000014, and otherwise puts the whole JSON under "result". All of this is written in letters: `f`, `a`, `c`, `k`, `b`, `d.c`. I can only see which calls mean what by comparing with the sibling operations being converted alongside it. Those are `FollowGameOperation`, `BatchPostOperation` and `ShortenUrlOperation`, and they use the same library in the same pattern.

The library now exposes descriptive names, so I'm mapping one to one. The interface `f` is `Operation` and its method `a` is `execute`. The exception types `a` and `c` are `ConnectionException` and `DataException`. `request.f()` is `getPath()` and `request.k` is `getString`. On the cache operation, `c(true)` and `d(true)` are `setGzipEnabled` and `setFollowRedirects`, `b(...)` is `setPostText`, and `a()` is `execute`. The result type `d.c` is `d.ConnectionResult`, and its `.b` field is `body`. I'm keeping the packages `b`, `d` and `e` as they are, because the sibling files still import from them. A partial rename, such as only the imports, would not compile, because the method signatures and the thrown type inside `parseUnfollowResult` name the same types. Everything has to move together, and the project-wide rename of the library itself has to land with it. That probably covers the other operations not listed here, and it still needs a look.

There is no behaviour change, and I mean to keep the odd parts intact. The 5000014 code is still accepted. The full JSON goes under "result", not just the data. The log tag "follow" and the "UnFollowGameOperation" casing in the log text stay. The id parsing inside the try block is untouched. Its comment requires each id to parse as an integer, which I'm leaving as it is.

For tests, I'd pin the observable contract rather than the names. The posted body should carry `gameIds` "12,34" as the array [12,34]. A valid response should come back as a bundle whose "result" string is the full response JSON. An invalid response with code 5000014 should also return a bundle. Any other invalid response should raise `DataException`. Compilation against the renamed library is the real check that the mapping is right.